The unified coin list screen is out of step with the APIs around it, so it no longer compiles. The list adapter now needs string and market helpers, the copy-trading margin data and the adapter's list and empty-view methods go by other names. The screen should build again and keep showing balances, copy-trading margin and its empty state as before.

UnifiedCoinListVm builds OverviewCoinListConnector from coinList alone. It reads the copy-trading margin from getCopyTradingDataStore().copyAssetLiveData, then calls setCoinList and setEmptyLayout on the adapter. The shared classes have moved. The connector probably formats names and prices itself now, so it wants mStringManager and mMarketManager passed in. The margin LiveData is exposed as mCopyAssetMargin, and the adapter uses setList and setEmptyView. Other view models, such as TransactionHistoryVm and FavoriteListVm, are being moved the same way: they hand their managers to their adapters.

I'll pass the view model's own injected managers into the lazy adapter instead of having the connector look them up, to match those siblings. I'll keep the rest as it is. Margin is still added only when a "USDT" entry already exists, the balances stay sorted by descending value, and R.layout.layout_empty_bills_page stays the empty view. A test should check that USDT includes totalMarginBalance only when USDT is present, and that an empty balance list shows the empty layout.